PluginApplication still calls process and store helpers under names that other code no longer uses. It also exposes its static accessor as j(), and elsewhere in the host that accessor is already called as getInstance(). With these names the application class will not build against the rest of the host, so neither the host nor any plugin process can start. I want PluginApplication to use the current helper names and expose the application as PluginApplication.getInstance(). Its start-up behaviour in the main and plugin processes should stay as it is.

In onCreate, PluginApplication initialises BinderManager and reads the process name through ProcessUtil. It creates PluginManager and runs ManagerInitializer. In the main process it then starts ProcessManager and has HostProcessRecorder save the pid. The static accessor is j(), and it is set in attachBaseContext. Callers such as ActivityManagerProxy already call PluginApplication.getInstance(). ManagerInitializer already uses PluginServiceConnector, ProcessStore and ProcessNameResolver. So this class is the holdout.

The fix is a rename to match, not new behaviour. ProcessUtil.getProcessName becomes ProcessNameResolver.getProcessName. ProcessManager.getInstance(...).start() becomes PluginServiceConnector.getInstance(...).bind(). HostProcessRecorder.savePid becomes ProcessStore.setMainProcess, still given the pid as a string. I could keep j() as a deprecated alias, but that would leave two ways to reach the same instance. I'd rather have one. I need to search the project for any remaining j() callers and update them. I also need to check that the main-process pid in ProcessStore stays separate from the pids that stub processes add through addProcess. The ordering has to stay the same: instance is set in attachBaseContext before any provider starts, and getInstance() can still return null if something runs before that. The comment naming the accessor needs updating to match.

A test run under Robolectric as the main process should check a few things. getInstance() should return the application. PluginServiceConnector should be bound. ProcessStore should hold Process.myPid() as the main process. A process whose name contains "Plugin" should not record a main pid.